The pre-sale pool test in StockPoolDetailActivityTest repeats, line for line, the home-banner steps that LoadingTypeActivityTest already uses to reach the discover page. Two copies of this navigation can drift apart. The test should reuse the shared route, while still running on the main frame where it has already signed in.

Right now preSalePoolFromTheRouteOpensTheOlderDetailAndBuysIt takes the home tab from its own MainFrameActivity and taps the first scrollview child with "ActId=14". It then takes the next activity. LoadingTypeActivityTest.openDiscoverPage does exactly the same steps. I can't just call that helper, though, because it creates a fresh main frame through AppStart.toMainFrame(). That frame would not be the one SignIn.signIn(main) signed in, and this test probably needs the signed-in state later for the purchase.

So openDiscoverPage will take the MainFrameActivity as a parameter, and this test will pass in its signed-in `main`. The two existing callers in LoadingTypeActivityTest will pass AppStart.toMainFrame(), so they behave as before. I prefer this to adding a second overload, which would only leave two ways of doing the same thing. The test should still check that the pre-sale state routes through LoadingTypeActivity to StockPoolDetailActivity and that the purchase goes through.